When the chainsaw trap is active, its nine chain links are all drawn at the saw body's rotation, not at their own. The chain looks stiff and wrong as the links swing. Each link should be drawn at its own physical angle so the chain looks like it hangs and moves naturally.

The render method for ChainsawTrap draws the chainsaw sprite at the body's position and angle. It then loops over the nine entries in links and draws chainLinkRegion for each. The position comes from links[i].getPosition(), but the rotation comes from body.getAngle(). So every link copies the saw's rotation, even though each link is its own physics body that turns on its own. That is the cause: a copy-paste slip in the rotation argument.

The fix is to use links[i].getAngle() for the rotation and leave the offsets, origin and size as they are. I won't add any smoothing or work the angle out from neighbouring link positions, because the physics body already knows its own angle. A check should confirm that, while the saw swings, each link is drawn at the angle of its own body and no longer at the saw's angle.